In KaopuSdk, some local variables and parameters have names that say nothing: the charge item text is held in `str`, and `onActivityResult` takes `paramInt1` and `paramInt2`. They should be renamed to say what they hold, with no change in behaviour. The same cleanup is being done across the other channel adapters, so the SDK glue is easier to read and maintain.

In the charge path, KaopuSdk starts the item text from `getProductName()`, swaps in `getDes()` when the description is not empty, and passes the result to `setCustomText`. The variable holding that value is called `str`, which hides its purpose. I'll call it `itemText`. `onActivityResult` forwards its two ints unchanged to `KPSuperSDK.onActivityResult`. Those follow the standard Android order, so I'll name them `requestCode` and `resultCode`.

This is only a rename. Java method parameter names are not part of the signature, so overriding and callers are unaffected. The order of the arguments passed to `KPSuperSDK` has to stay exactly as it is. The fallback to the product name when the description is empty must also stay the same. I won't restructure the logic, because the aim is readability and nothing else. A test could check that a charge with a non-empty description sends the description as the custom text, and one without a description sends the product name.